The week and month graphs on the profile screen are broken with GraphView 4.2.2. The bars do not appear at all. The money labels on the vertical axis run the wrong way, so the largest value sits at the bottom. A player whose scores are all zero does not get a usable axis. Both graphs should show their bars across the full width. The vertical labels should rise from zero at the bottom to the maximum at the top and line up with the bars. A player with no winnings yet should still see a sensible axis.

The week and month graphs are set up almost the same way. Each gets a StaticLabelsFormatter, padding, and grid and text styling, and each calls setScalable(true) and then setScrollable(false) on its viewport. Two methods build the vertical labels, one for each graph. Each finds the largest score in the data. If that maximum is at most 10, it makes one label per unit. Otherwise it picks a unit divider and makes eleven labels with a fixed step. Both methods fill the array in reverse, writing mLabels[(int) mValue - idx] or mLabels[11 - idx - 1], so index 0 holds the maximum. That suited a formatter that lists static labels from top to bottom.

GraphView 4.2.2 behaves differently in three ways. First, calling setScalable(true) pins the X bounds at 0, so the bars fall outside the visible range and the graph looks empty. Second, its static vertical labels run from bottom to top, so the reversed array now puts the maximum at the bottom and 0 at the top. Third, it needs at least two vertical labels. When every score is 0, mValue stays 0, the array has length one, and the axis cannot be laid out.

For the viewport I am dropping setScalable(true) on both graphs and keeping setScrollable(false). I could keep scaling and force manual X bounds after it, but nobody needs pinch-zoom on a seven-day or monthly summary. Adding manual bounds would also be more configuration to keep in step with the data. Without scaling, the bars' own range decides the X axis. I am also turning off human rounding on both grid label renderers. With it on, the library probably rounds the axis bounds to tidy numbers, and then the fixed static labels would no longer match the bars' real span. A comment at the week graph setup records both choices, so nobody puts setScalable back later.

For the labels, both methods now fill mLabels[idx] directly, so index 0 is the label for zero steps. I am also updating the comments that give examples: a maximum of 3 now reads 0, 1, 2, 3, and the millions example reads 0.0, 0.5 … 5.0. Before choosing a unit, I clamp mValue to at least 1 with Math.max. An all-zero player then gets two labels, 0 and 1, instead of one. The clamp comes before the 10 threshold check, so a maximum of 0 goes through the small-value branch, as it did before. The truncating format for the thousands and ones dividers stays as it is, so 22.5 thousand still shows as 22. Only the array position changes.

Both methods need the same changes. They have drifted apart only in their comments, and fixing only one would leave the two graphs showing different axes. The leaderboard adapter is changing in the same round to highlight the signed-in player's row. That work is separate and does not touch the graph code.

A Robolectric test should open the profile for a signed-in player and check several things. The first label is 0 and the last is the maximum, for both a small maximum and a large one that uses a unit divider. A player with only zero scores gets exactly two labels. The graph's X range is not collapsed to 0, so the bars stay in view. The test should check the week graph and the month graph separately.